The photo viewer's comments still talk about "Android" and "iOS" variations. The code actually keys favourites on the adapted variation and downloads the original one, so the comments mislead anyone changing favourites or downloads. The original-size slot number is also visible package-wide even though only the fragment should own it. The ad-confirm dialog in the network-check task shares that number with the fragment, and that coupling should be stated at both ends. Behaviour must not change: the same slot must still reach the reward handler, and favourites must keep their existing keys.

PhotoViewerFragment keeps slot ids from SLOT_IOS_1350 (4) through SLOT_ORIGIN (8). Each is stored in pendingDownloadType and later passed to loadSizedImage. All of them are package-private. PhotoNetworkCheckTask reaches into the fragment for that value and for several other things. When the user accepts the download prompt, onAdDialogYes sets pendingDownloadType to PhotoViewerFragment.SLOT_ORIGIN and clears alertDialogBuilder. It then shows the rewarded ad, or calls loadRewardAd if none is loaded. For premium users the task calls prepareCurrentDownload instead. The star state, favoriteTask and the WallpaperPrefs flag all read variations.adapted.url. Yet the comments around them say "Android variation URL", and the download doc says "iOS variation URL".

The wording is the most visible problem. The code reads the adapted variation and downloads the original, so I will rename those references in the star-state comment, the favoriteTask doc and the prepareCurrentDownload doc. There is also the comment saying the stored width and height come from the "iOS variation". I still need to check what the ItemFavorite constructor arguments actually read before I write "original variation" there.

For the slot constant, I want SLOT_ORIGIN private to the fragment. The other obvious option is to leave it package-private and keep referencing it from the task. That would not narrow anything. The task only needs the single value 8, so I will have it assign 8 directly with a short comment naming the slot. I will also state the contract on both sides. The fragment's doc will say the task writes the literal 8, so SLOT_ORIGIN cannot change on its own. The task's doc will say its value must equal SLOT_ORIGIN and must be set before the ad starts, because onRewarded reads it. WallpaperViewerFragment already follows the same pattern: ACTION_LATEST_DOWNLOAD is 8, and NetworkCheckTask sets it. I will give that pair the same treatment so the two viewers stay consistent.

In PhotoNetworkCheckTask, the fragment field is probably typed as a supertype such as BaseFragment, since context is read from it directly. I will cast to PhotoViewerFragment wherever it touches alertDialogBuilder, pendingDownloadType, rewardAd, loadRewardAd or prepareCurrentDownload. I still need to confirm that only a PhotoViewerFragment is ever passed in. In both the fragment's download dialog and the task's dialog, I will cast the yes/no lambdas explicitly to DialogInterface.OnClickListener so the listener type is spelled out. The onAndroid2Confirm/Cancel and onAdDialogYes/No targets stay the same. A few local renames in LiveWallpaperFragment and DetailDownloadLiveWallpaperActivity come along for readability.

The main edge case is drift: if anyone renumbers SLOT_ORIGIN, the literal in the task goes stale without any compile error. A test should pin it. After onAdDialogYes runs, pendingDownloadType must equal the fragment's original-size slot, and alertDialogBuilder must be null. Favourites need their own check. Toggling must set the WallpaperPrefs flag and the Room row under the adapted variation URL, exactly as before. The one-dialog-while-builder-is-null rule should still hold across both dialogs.